The server selector tree misfiles servers. When a title shows up again after a different title, its URL lands under the wrong title. An SSA and a TSA server that share a title are not kept in their own groups. If fetching the server list from the RMI server fails, the selector should open with empty groups rather than break. A modal selector also cannot be given its request and tool before the user presses GO, so GO from a modal selector does nothing useful. Tests should pin down all three behaviours.

Today the tree is built by walking the server list and checking the current title against every title seen so far. When the title is a repeat, only a new URL leaf is added, and it goes under titleNode. That is whichever title node was created most recently, not the node that carries the matching title. So the sequence A, B, A puts a2 under B. The seen-titles check also ignores whether the server is SSA or TSA. A TSA server named like an earlier SSA one is probably treated as present and hung in the wrong place. The fix I want is to look for the title among the children of the server's own group node, and to reuse that child as the parent.

A failed fetch is the second problem. The catch around getSsaServerList only prints, so ssaServerList is probably left null. The next call on it, getSsaServerList().size(), then fails. Falling back to an empty SsaServerList keeps construction going, and the dialog shows both group nodes with no children. I expect the TSA group to be empty too in that case. The TSA list is probably fetched inside the same try, after the SSA call, so the TSA call is skipped. I should confirm that when I write the expectation.

The third problem is modality. The constructor passes modal straight to super, and init ends with setVisible(true). For a modal dialog the constructor therefore returns only after the dialog is hidden, too late for setSsaRequest and setAioSpecToolDetached. I could pull setVisible out of init, but then every constructor changes behaviour for existing callers. So I will keep init as it is, open the dialog modeless, and call setModal(modal) afterwards. The modality then holds from the next show on.

For tests I need control over the server lists without a live RMI server. I will swap EnvironmentDefs.RMISERVER for an anonymous RmiServer and restore the original in a finally block, so other tests are not affected. A null SSA list makes getSsaServerList throw RemoteException, which imitates a server that is down. A small helper builds SsaServer values from a name, a URL and the TSA flag. The grouping test feeds A, B, A into SSA and A into TSA. It expects "SSA Services (A (a1, a2), B (b1))" and a separate "Theoretical Spectra Services (A (ta))". That pins down both the non-adjacent repeat and the group scoping. The same test checks the empty tree after a failed fetch.

The modal test builds the dialog with a new JFrame and true, sets a request for M31, attaches a tool, and ticks the UV low node. It then presses GO and expects "M31-nucleus-low" in the results area. It carries a 20000 ms timeout, so a constructor that still blocks fails the run instead of hanging it. It relies on the existing node and button helpers, the UV_LOW constant and the fixture data already used in this class. It also needs a display, as the other tests here probably do.

Alongside this I am handling a few smaller things in the same area. The POS parameter is appended always, since today a coordinate of exactly 0.0 silently drops it. A bad URL now shows a message naming the server that was left out. The theoretical description dialog sets its preferred size on the scroll pane rather than the text area, so long text scrolls. That last fix has its own test.